When applying payments to the cart fails, the checkout screen still runs the same full cart refresh it runs after a successful application. A failure should only bring the checkout views back in line with their current state, not go through the success path. The Stripe payment sheet, Google Pay launcher and presenter callback calls should also use their readable, descriptive method names.

Right now `onPaymentsApplied(Boolean applied)` ignores its argument and always calls `onCartRefreshed()`. That means a failed payment application is treated like a successful one, and the screen goes down the refreshed-cart path when nothing on the cart actually changed. I want to branch on `applied`. The success case keeps calling `onCartRefreshed()`, and the failure case calls `refreshCheckoutViews()`, so the UI redraws without pretending the cart was updated. `applied` is a boxed `Boolean`, so the unboxing in the condition would fail on null. I probably need to confirm that the presenter always passes true or false.

In the same file, the Stripe calls use unclear single-letter methods, `paymentSheet.a(...)` and `googlePayLauncher.g(...)`. I'll switch them to `presentWithPaymentIntent` and `presentForPaymentIntent` with the same arguments. `onPause` calls `presenter.detachCallbacks()`, which becomes `clearCallbacks()`. That presenter method needs to exist under that name, which still needs a look on the presenter side. A test should check that the false path refreshes only the checkout views and skips `onCartRefreshed()`, and that the true path behaves as it does today.